Downloading a file that already exists in the local folder does not replace it, even when the "overwrite existing files" setting is on. For example, an old local hello.txt that is longer than the server's copy stays as it is instead of becoming the server's contents. Downloads should follow the overwrite setting, and should resume only when there is a partial file to resume.

ConnectRunnable builds a DownloadResultState in two branches. One is for the shared-window case, which targets RemoteExplorerHolder.currentDir. The other targets the saved last local dir, or sessionContainer.localDir when no saved dir applies. Both calls pass sessionContainer.logAnimating, then false, then sessionContainer.transferOption in the last slots. Whatever happens today, the test scenario checks that an existing local file is replaced. I'm changing the DownloadResultState constructor so the download knows the transfer option (which probably carries the overwrite choice) and, separately, whether resuming is allowed. Both call sites therefore pass transferOption in the ninth slot and sessionContainer.resumeTransfer last, with false kept in between. I'm updating both branches together so they don't drift apart. logAnimating no longer goes through this constructor, and I still need to check where the download gets it now.

The tricky case is a local file longer than the remote one. There is nothing to resume, so the file must be truncated and rewritten, not appended to or skipped. The test sets overwrite_existing_files, writes "old local copy" locally, downloads hello.txt, and checks that the file ends up exactly "hello" and 5 bytes long. DownloadResultState.transferMonitor is static and survives between tests, so the upload test resets it to null to behave like a fresh process.